The data objects that rebuild their domain or UDA lists from a transport each name the temporary array of factory-created children differently: `children`, `next`, `fooDO`. That makes the same pattern look different from class to class. It should read the same everywhere, with no change in behaviour.

In QosPolicyTaskTemplate, putObject asks getDataObjectFactory().newDataObjects for DOMAIN objects built from transport.getDomainItems(). It holds the result in a local called `children` and wraps it in a new ASIListImpl assigned to `domains`. If DataObjectInstantiationException is thrown, the catch does nothing, so the earlier list stays. ArchivedQueue does the same thing with a local called `next`, and IPNetwork uses `fooDO` for its UDA array. `next` and `fooDO` are misleading or meaningless, and `children` is fine but still differs from the others. A single name, `dataObjects`, fits all three because it matches what newDataObjects returns.

This is a rename of a local only. It has no outside visibility and touches no signatures. The swallowed exception that can leave a stale list is documented in the comments, and I am deliberately not addressing it here. The other classes with this pattern probably want the same name and are worth a look. No new test is needed; the existing putObject tests should pass unchanged.